The type that holds four packed 64-bit values is named `CurveSegment`, but it is used as a general four-component container: rows of a `LongQuadTable`, stroke offsets, scaled points. The name implies curve semantics that callers don't depend on. It should be renamed `PackedVector4` in every constructor call and visitor signature, with behaviour unchanged.

In RouteConnector, the edge-building code walks a `LongQuadTable` built from `g` or `ring`. It wraps each row index in `new CurveSegment(table, i)` and appends it to `edges`. `beginVisit(CurveSegment)` reads the four longs through `getX`, `getY`, `getZ` and `getW`, then walks them forward or backward depending on `this.forward`. None of this relies on the type being a curve. It is just four packed values, so the rename fits how the type is used. Keeping a deprecated `CurveSegment` alias would leave two names for one thing and split the visitor overloads, so I will do a straight rename instead.

The `beginVisit` override has to match the base visitor signature. The visitor base classes, CanvasRenderer, the PDF and PostScript writers, ElementRasterizer, ScaleVisitor, StrokeOutliner and CurveBounds must all switch to the new name together, or the overrides will stop binding. I will also check `ClassCache.find` lookups that pass the class literal. A compile of the whole project is the main check. A test should confirm that forward and reverse traversal in RouteConnector give the same point order as before.